Callers of the loading wrapper's and the crop dialog builder's dialog field must cast it to AppDialog before they can call show() or attach listeners. The casts are noise, and they break if the dialog is ever built as another Dialog subclass. I want callers to use the field as a plain Dialog, with no behaviour change.

In BaseDialogFragment, the code that sets up the dialog takes loadingDialogWrapper.dialog and casts it to AppDialog. It then stores the result straight into a local of type Dialog, so the cast adds nothing. It is there only to fix up the field's declared type. It probably goes back to when the field's declared type was not Dialog. The show path does the same with ((AppDialog) loadingDialogWrapper.dialog).show(). ImagePickerResultHandler casts the dialog of CropDialogBuilder the same way. Every use here needs only Dialog methods: setOnCancelListener, the listener that sets shown, and show(). Narrowing to AppDialog is not needed and could throw ClassCastException if the dialog ever became a different subclass.

My fix is to type the dialog field as Dialog where LoadingDialogWrapper and CropDialogBuilder declare it, and to drop the casts at every call site. The other route is a typed getter on each wrapper, but that still couples callers to AppDialog for no gain. Once the casts are gone, the AppDialog import in ImagePickerResultHandler is unused and should go. I still need to search for other casts of these fields. A test should check that the loading dialog still shows and cancels, and that the crop dialog opens when isCropActive is TRUE.